The member-info fragment shows its error and info snackbars through a local snackbar.Snackbar / snackbar.SnackbarView pair and reads the bar's content through a view field. Other screens use their own look-alike pairs from different packages (messagebar, message, widget and others), so the same snackbar behaviour is spread across several incompatible types. We want every screen, this fragment included, to use the Material Components Snackbar and a plain Android View for its content. That gives one shared type that the common helpers can work with, and it removes the duplicated wrapper classes.

Right now this fragment imports Snackbar and SnackbarView from a local snackbar package. At each of its six message sites it calls c_2.t(view, message, drawableId) to build the bar, reads bar.view into a SnackbarView, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to c_2.u and c_2.s. The drawable ids used are 2131231079, 2131231077, 2131231184 and 2131231183. Every site sits inside a try block.

The trouble is that the project has several parallel Snackbar/SnackbarView pairs, each in its own package and each exposing its content a little differently: a public view field here, a field named i plus a method f() elsewhere. Because the other screens are moving to com.google.android.material.snackbar.Snackbar, c_2.t probably returns the Material type now, and the local snackbar.Snackbar would no longer match it.

So I switch the imports to the Material Snackbar and android.view.View. I read the content with getView() rather than a field, since that is the public accessor Material provides. I could keep the local wrapper and convert at the call sites, but that would leave one more private type to maintain, when the aim is a single shared type. The existing "getView(...)" null-check message already names that accessor, so it fits as is. The try blocks, drawable ids, message strings and the calls to c_2.u and c_2.s all stay the same. Only the declared type and the accessor change.

I still need to check that c_2.t, c_2.u and c_2.s are declared with the Material Snackbar and View signatures. Otherwise this fragment will not compile once the local types go away. After all callers have moved over, the old snackbar package, and probably the other wrapper packages too, can be deleted. That is worth a repository-wide search for any remaining references. A test should confirm that each of the six paths still shows a snackbar with the expected icon and message text. It should also confirm that a failure while building or styling the bar is still caught rather than escaping the fragment.